The test documentation for the simulated-trading contest still refers to features by job numbers. The class comment says "jobs 82-87", and each test's comment starts with "Job 83:", "Job 84:" and so on. Those numbers come from an external work list, and a reader of the tests cannot look them up. The comments should describe the behaviour each test checks in plain words, with no job references. The same cleanup is wanted across the other test classes, such as the user-centre tests, so the suite reads the same way throughout. Test behaviour must not change.

In SimulatedStockActivityTest the Javadoc of the class and of almost every test method is keyed to a job number. The class comment opens with "The simulated-trading contest (jobs 82-87)". The method comments open with prefixes like "Job 82:", "Job 83 on a recreated screen", or "Job 83's rule:". After the prefix, each comment already describes the behaviour in words: assets valued at the quotes, an open order cancelled with its frozen cash returned, the monthly fund reset, and so on.

The job numbers only mean something next to a planning list. Anyone reading the tests later sees "Job 85" and learns nothing. The numbers also add a second piece of information that can drift out of date without anyone noticing. The prose after each prefix is what a reader needs, so the fix is to drop the references and keep the descriptions.

Most comments just need the prefix removed and the next word capitalised. "Job 84: from a stock's page, buy…" becomes "From a stock's page, buy…". Two comments lean on the number grammatically, so deleting it would leave a broken sentence. "Job 83 on a recreated screen" needs a subject, so I'll write "Assets on a recreated screen". That ties it back to the home-assets test it extends, and that is what recreatedScreenLoadsRestoredHome checks: the restored home page loads once the entry check answers. "Job 83's rule" becomes "The contest's rule", because the monthly reset is a rule of the contest as a whole. The class comment loses its parenthesis. The description of the example data stays word for word: zhangsan's holdings, zhaoliu and sunqi entered, wangwu not entered.

I considered swapping the numbers for links or tags pointing at the work items. That keeps the opaque coupling and only moves it. I also considered rewriting the comments more heavily. That would risk changing claims that the assertions pin down, such as the 762300.0 surplus or the "-1.50" earnings, and no rewrite is needed for that. So the wording stays as close to the current text as the grammar allows.

The same pattern appears elsewhere. UserCentreTest's class comment lists "Jobs 88 (user centre), 94-97 (settings, push, about, feedback) and 98 (customer service)". That turns into a plain list of the areas covered, and its method comments get the same prefix removal, for example "Job 88, logged out:" becomes "Logged out:". Other test classes probably carry the same references, so I'll search the test tree for "Job " and "Jobs " to catch them all. Any comment where the number is grammatically load-bearing gets reworded by hand, not just truncated.

Nothing executable changes. Test names, assertions, and the StubServer data stay untouched, so no new test is needed. The check is that the suite still compiles and passes as before, and that a final search finds no job references left in the comments.